Code across the app refers to Gson's JSON object type as `com.google.gson.r`, an unclear name that hides what callbacks like `onResult` actually receive. Every place that uses it should name the type as `JsonObject`, so the code is readable and consistent with the files that already use that name.

`IdentityInformationActivity` implements `ResponseListener<Unit>`, and its `onResult(requestCode, msg, data: r?)` override takes the payload as `com.google.gson.r`, imported at the top. The override does nothing with `data`, so only its declared type matters. The interface's parameter type is changing to `JsonObject?`. Because Kotlin requires an override to match the signature exactly, this file must follow in the same change, or it stops compiling. The same goes for `BaseActivity.onJsonEvent`, `BaseActivity2.onRemoteEvent` and its `PhoneVerifyActivity` override, and `ReactViewFactory.createViewHost` with its implementations.

I am changing only the import and the parameter type. I am not touching the empty body or the other odd imports such as `c0`. Those are unclear too, but they are outside this rename. I also need to look for any remaining uses of `r` or its short methods like `q(...)`, which probably correspond to `addProperty`. A clean build of all the affected modules is the real test. Since the handler is a no-op, there is no behaviour to pin down.